The analytics tracker no longer matches the analytics model it reads from. The event actions, several event dimensions, and the station-list component flag are now declared under new names, so the tracker refers to names that do not exist and the module fails to build. The tracker should use the current names. Every event must still reach the analytics backend under exactly the same event name, with the same dimension keys and values as before, so existing dashboards and reports keep working.

The tracker's central `when (event.action)` maps each `Event` value to a string and passes it to `analytics.logEvent` with a bundle built from the event's dimensions and metrics. Two more `when` blocks turn each `EventDimension` into a value and a key, and a component-name function turns `TrackedComponentName` values into strings. All of these use names like `Event.LAUNCH_PODCAST_RIBBON`, `Event.PLAYBACK_START`, `EventDimension.Offset2`, `EventDimension.Service2`, `EventDimension.Timestamp2`, and `component.filtered` on `TrackedComponentName.StationList`. The model now seems to declare these under different names, so these references no longer resolve.

The names now describe what the user did rather than where it happened. `TAP_COMPONENT` replaces the ribbon launch. `PLAY_AUDIO`, `STOP_AUDIO`, `PAUSE_AUDIO`, `RESUME_AUDIO` and `SKIP_AUDIO` replace the playback and maxi-scrub values. `SCROLL` and `SELECTED_FILTER_TAG` replace the swipe and command-centre tag values. `SEEKBAR_SCRUB` replaces the podcast-page scrub. The dimensions lose their odd `2` suffix and become `Offset`, `Service` and `Timestamp`. The station-list flag becomes `isFiltered`. I still need to open the enum, the sealed dimension class and the component class to confirm each exact spelling before I finish.

I am renaming the references in the tracker, not adding aliases or putting the old names back in the model. The model is the source of truth. Kotlin enum constants can't be aliased cleanly, and keeping two vocabularies would only cause confusion. This is a mechanical rename. The string passed to `logEvent` in each branch must stay exactly as it is, because `rayo_play`, `button_tap`, `scroll`, `time_to_first_listen`, `rayo_search_recents`, `rayo_report_a_problem` and the rest are what the backend and reports key on. The same applies to the dimension keys `offset`, `service` and `timestamp`, and to the `station_list_filtered` / `station_list_unfiltered` strings.

Mapping old names to new ones needs care where the naming changes perspective. `SEARCH_HISTORY` becomes `RECENT_SEARCH_INTERACTION` but still logs `rayo_search_recents`. `LIBRARY_PAGE_REVIEW` becomes `VIEW_CONTENT` with `rayo_view_content`. `AUDIO_SESSION` becomes `NEW_PLAYBACK_SESSION_REQUESTED` with `new_playback_session`. `ONBOARDING_RETRY_LOADING` becomes `RETRY_LOADING_ONBOARDING_SELECTION` while still logging `retry_loading_onboarding_question`. `SKIP_AUDIO` and `SEEKBAR_SCRUB` both keep logging `rayo_seek`, so they can still only be told apart by their dimensions, as before. `PREFERENCES`, `EMAIL_PERMISSION` and `EMAIL_MARKETING_PREFERENCES` keep their names, so those branches stay as they are.

These `when` blocks are probably exhaustive over the enum and the sealed classes. Once every branch names a real member, the compiler will tell me if a new constant has no mapping or if I have mapped one value twice, and I'll rely on that check. If anything in the model was split or merged instead of renamed, the build will show it and I'll deal with it then, not guess now. Code elsewhere that builds these events should already use the new names, since the model owns them, but I'll search the project for leftover references to the old identifiers.

A test should pin the contract to the names that reach the backend. For each `Event` value, it should check the string passed to the logger. For the `Offset`, `Service` and `Timestamp` dimensions, it should check that the bundle keys are still `offset`, `service` and `timestamp` and that the values come from `dimension.offset`, `dimension.service` and `dimension.timestamp`. For the station list, it should check that `isFiltered` true and false give the filtered and unfiltered names. If the analytics dependency can be faked, a table-driven test over all enum values is the cheapest way to catch a branch that got crossed during the rename.